On the plan search screen, scrolling to the end of the list reads whatever is in the search field at that moment. If the user edits the text without searching again, the next page is fetched with the new text and added below results from the old search, so one list mixes two filters. Also, tapping the soft keyboard's search button does not run a search; only the hardware Enter key does. Loading more should continue the search that is on screen, and the keyboard's action button should search just as Enter does.

Today both onRefresh and onLoad read searchEditText's text every time and pass it to the presenter. onRefresh calls reloadPlans, which resets to page one, and onLoad calls loadNextPage. Nothing records which text produced the rows now in the list. So if the user changes the field and then scrolls to the end without searching, loadNextPage runs with text that never reloaded page one, and the new page is appended to the old results. In onEditorAction, only Enter key events run the search, once on release. When the event is null, as it is for the soft keyboard's action button, the method just returns false, so that button does nothing for the search.

My fix is to store the text each time a refresh runs, in a private field that starts empty, and have onLoad pass that stored text instead of reading the field. An alternative would be to clear the list or reload whenever the text changes. That would turn every keystroke into a search, which this screen does not do. Storing the key fits the idea that a refresh starts a search and load-more only continues it. The sticky bid-success and dispatch-order-success handlers, the Enter key and the new keyboard path all go through onRefresh, so each one updates the stored key too. I also need to bring the class comment and the onEditorAction and onLoad comments in line with the new behaviour.

For the null-event case I call onRefresh and still return false, so the IME's own handling of the action goes on as before. I do not check actionId, so any editor action that arrives with a null event will search. That seems fine for a single search field, but it is broader than the search action alone. If a load-more fires before any refresh, the stored key is empty, which matches what an empty field sent before. Whether the searchStr path in onCreate goes through onRefresh is probably true, but I should confirm it, so that the stored key is set there too.

A test should refresh with one text, change the field, trigger onLoad, and check that loadNextPage gets the first text. It should check that an editor action with a null event calls reloadPlans with the current text and returns false. It should also confirm that an Enter press and release still give exactly one reload.